The facade no longer builds against the current helper layer. Its six permission and signature methods (checkPermission, readHeader, hasQuota, isAllowed, buildSignature, isExpired) still construct the old flag helper from the formatting support package. sendNotice also still calls the gateway's old printText operation, while the gateway's notice operation is now called sendNotice. These calls need to point at the consolidated text-codec helper and the gateway's current method name. Behaviour must stay the same: each method keeps its constructor flags, the arguments it forwards and the value it returns.

Right now each of these facade methods makes a fresh FlagHelper, calls exactly one method on it and returns that result. The flags are fixed per method. checkPermission builds the helper with false. readHeader, hasQuota, buildSignature and isExpired build it with true. isAllowed passes the caller's flagX straight through. The methods called are verifyChecksum, buildSignature, matchesIgnoreCase, isOversized and compareIgnoreCase. sendNotice builds a ServiceGateway from a fixed string and forwards flagX, target and verbose to printText.

The helpers are being reorganised across the project, with packages moving and methods renamed. The flag-driven helper probably now lives as TextHelper in the same textcodec package this file already imports ConfigHolder from. ServiceGateway's notice call is probably now sendNotice. So this file just has to follow: swap the import and the six constructions to TextHelper, and rename the gateway call. I still need to check that TextHelper has a boolean constructor and the five methods with the same names and parameter orders, because I'm keeping every call site as it is. The inline comment in checkPermission names the helper type and lists which methods use which flag, so I'll update it to the new type name.

I could keep a thin FlagHelper wrapper in the old package, or a printText forwarder on the gateway, so nothing here changes. I'd rather not. Every other file in this reorganisation points straight at the new names. A shim would leave two ways to reach the same behaviour, and it would hide any call sites that were never moved. Any other users of FlagHelper or printText elsewhere in the project still need a look.

The edge that matters is the flag on each method. It is easy to swap a true and a false, or to hard-code isAllowed's flag, when rewriting these lines, so I'll keep every constructor argument exactly as it is. Tests should pin down the flag wiring. checkPermission must construct with false, and the other four fixed methods with true. isAllowed must pass its own flagX to the constructor. Each method must return the helper's result unchanged. For sendNotice, a test should check that flagX, target and verbose reach the gateway in that order.